When an incoming video call is answered on cellular data, the mobile-network prompt should follow the user's stored "prompt on mobile network for video call" setting directly. The decision should not depend on the settings screen's helper, so the check behaves correctly wherever the answer path runs.

In CallInComingFragment, once an incoming video call is accepted, the call's camera is turned on. If `SettingsCallNavFragment.Companion.mobileNetPromptForVideoCall()` is true and `MtcDelegate.netIsCellular()` reports cellular, an `RxBasicConfirmDialog` asks whether to continue or end the call. If the user refuses, a JTException goes into doOnError, which ends the call. The problem is that the preference is read through a companion method on a settings UI fragment. That ties the call path to the settings screen.

I'll read the stored value directly through `MMKVUtils.getBoolean("settings_mobile_net_prompt_for_video_call")` and keep the cellular check and the dialog flow as they are. One thing still needs a look: the key string and the default value have to match what the settings screen writes. Otherwise users who never touched the toggle could get different behavior. A test should pin down that the dialog appears only when the stored flag is true and the network is cellular.